ProductSearchPresenter still starts its work through its own private helper, while the rest of the view-model layer has a shared way to run a use case and offer a retry when it fails. The category load, the favorite update and the search page request should all go through that shared path. A failed favorite update or search page should then come back as a retryable error that repeats the same request, just as it does elsewhere. The search retry and the wishlist tracking now live in their own classes, so they must be able to reach what they call on the presenter.

Today the presenter routes three kinds of work through `executeInternal`, passing an `action` and, where retry is wanted, a `fallback`. The category load in `getProductDetail` uses it. So does `updateProductFavorite`, which passes `RetryAction`, and so does the search page request built in `runSearch`, which passes a search retry object carrying every paging and filter argument. I want all three on the base class's `executeUseCase`, which takes `useCase`, `resolutionType` and `callback`. The arguments map one to one. `Failure.ResolutionType.RETRY` stays on the two calls that have it, and the category load stays fire-and-forget with no callback. `executeUseCase` probably also drives the shared loading and failure state in `BaseViewModel`. I should check that it subscribes on the presenter's schedulers and adds to `compositeDisposable` the way the old helper did.

The retry for a failed search page now lives in its own file. It calls `presenter.runSearch(...)` with the same arguments, plus `extraSource` by name, so `runSearch` can no longer be private. The new favorite callback records an added wishlist item through `presenter.appsFlyerManager.trackWishList`, so that constructor property has to become public as well. Widening them is the plain way to let classes in the same package reach them. The alternative is keeping these callbacks nested inside the presenter, which would keep this file growing. In `BaseViewModel`, `loadingSubject` also moves from private to protected so subclasses can reach the loading state.

The cms prefetch chain drops `.ignoreElements()` and subscribes directly. That is probably because `fetch` now returns something without elements to ignore. I still need to check its return type so the chain compiles and keeps discarding the result. Elsewhere, `ProductExtractor` now returns a plain `Boolean`. Any caller that handled a null from the banner flag should be looked at, since that branch can no longer be reached.

For the search path, `baseSource` still appends `extraSource` only after the search task, so a failed search never runs it, and a retry builds it again through the lambda. Tests should pin these behaviours. A failed favorite update raises a RETRY failure whose callback repeats the update with the same target, text and link. A failed search page raises a RETRY failure whose callback calls `runSearch` again with unchanged arguments, and `extraSource` is not run after a failed search. Adding to the wishlist calls `trackWishList` with the product name and id.